After a user signs in with Google, the Mine tab keeps showing the anonymous reader name ("书友" plus a device hash) and not the account's name. Reopening the login page from that tab still offers Google sign-in, and there is no way to log out. Signing in should make the account's display name appear on the Mine tab as soon as the user returns to it. While signed in, the login page should hide the sign-in button and offer logout. Logging out should sign out of both Google and the server session and bring back the anonymous name.

Today the login test drives LoginActivity by itself. It taps tvGLogin, checks that a result is requested with code 2200, returns a GoogleSignInAccount as the result, waits until the activity finishes, and then confirms that getVipInfo works with the session that login left behind. Nothing checks what the rest of the app shows afterwards. Nothing covers a second visit to the login page either. The user-facing problem sits in exactly that gap: the Mine tab's tv_name and the login page's button state are probably set once and never refreshed against the signed-in account.

The fix has three parts. MineFragment probably needs to re-read the current account in onResume and put the display name into tv_name, falling back to "书友" plus AppUtils.getDeviceId().hashCode() when no one is signed in. LoginActivity needs to check the signed-in state on creation, hide tvGLogin when signed in, and show a logout control, tvGLogout. Tapping logout should sign out of Google, clear the server session, and finish the activity. The layout has to gain that logout view, and wherever the account and session are stored needs a clear routine. Refreshing in onResume is simpler than having LoginActivity push results back through an activity result or a broadcast. The Mine tab sits inside MainActivity's pager and just needs to show the current state whenever it becomes visible again.

A few edge cases matter. Logout could leave the server session alive while Google is signed out, or the other way round, so both have to be cleared before finish(). Entry from the Mine tab goes through a click on name_layout, which starts LoginActivity with an intent, so the test should start the activity from that real intent and not build it bare.

I'll rewrite the test to start from MainActivity. It moves the viewPager to item 4, finds the single MineFragment, and opens the login page by clicking name_layout, then takes nextStartedActivity. The wait loop gets pulled into an idleUntil helper that idles the main looper up to 100 times with a 50 ms sleep between tries, because both sign-in and sign-out finish asynchronously. After sign-in, a pause/resume of main should make tv_name read "新读者". Opening the login page again should show tvGLogin not visible. Clicking tvGLogout should finish the page, and after another pause/resume the anonymous "书友" name should come back.

The test should pin down the whole round trip in one flow: the result code, a working VIP call on the new session, the name appearing, the sign-in button hidden, and the name reverting after logout. That way a regression in any single step shows up.